The shared click listeners route the air-quality retry button and the live-index, weather-alert and app-update dismiss buttons through thin static wrapper methods on each screen. These clicks should instead act on the target directly. The video player's button should notify its callback's play event.

Right now the dispatcher's case 5 calls AirQualityFragment.invokeRetryClick, and case 7 calls LiveIndexDialog.dismissOnClick. Each takes the target and the view. Case 9 reads the player's callback field directly and calls onButtonClick. These wrappers add an indirection whose only job is a call or two on the target. So I want the dispatcher to do the work itself. For retry, it calls showLoadingView and then startRequestWeatherData, in that order, so the loading state is visible before the request starts. For the dismiss cases it calls dismissAllowingStateLoss on the cast target, which avoids trouble if the click lands after state is saved. The other dispatchers get the same treatment for WeatherAlertDialog and AppUpdateDialog. AppUpdateDialog's confirm and cancel logic is a different matter: it has real behaviour, so it stays with the dialog.

For the player, I go through getCallback() rather than the field and call onPlay. The null check stays. I still need to check that showLoadingView and startRequestWeatherData are visible to the dispatcher, and that no other code calls the old wrappers before I drop them. A test should pin down several things. Retry shows loading and then starts a request. Each dismiss case dismisses the dialog. A null player callback is a no-op, and a non-null one gets onPlay exactly once.